The Facebook interstitial ad wrapper that serves as a rewarded video misbehaves in three ways. Calling show() on an ad that has already loaded does nothing the first time and only displays on a second call. Dismissing the ad crashes when it was loaded through a load variant that takes no listener. Each reload replaces the previous ad object without releasing it. The wanted outcome: show() displays a loaded ad on the first call, dismissal without a listener is quiet, and a replaced ad is cleaned up.

Right now show() displays the ad only when interstitialAd.isAdLoaded() and adRequested are both true. Otherwise it sets adRequested. On a freshly loaded ad, adRequested is still false, so the first call only records the request. Nothing displays the ad when it finishes loading either, so the caller has to call show() a second time. The request flag belongs to the not-ready case. A ready ad should show whenever isAdLoaded() says so, and adRequested should only be set in the else branch. I'm keeping that branch as it is: when the ad isn't ready, show() still only records the request, and a later call still has to display it.

onInterstitialDismissed clears adRequested and then calls listener.onRewardedVideoCompleted and listener.onRewarded without a check. The existing comment already says a listener only comes from the listener-taking loads, so a dismissal after any other load dereferences null. I'll wrap both calls in a listener null check and leave the zero-amount, null-type reward unchanged. The rewarded-video sibling class has the same unguarded calls in its completion and close handlers, so it needs the same guard.

load() builds a new InterstitialAd from mContext and the placement every time. The old instance is simply overwritten and never destroyed. I'll call destroy() on the current ad before building its replacement. I still need to confirm that interstitialAd is always non-null when load() runs, or the very first load would fail. Tests should check three things: a loaded ad shows on the first show() call, a dismissal after a listener-less load does not throw, and a reload destroys the previous ad.